The recharge page inside the web view cannot work properly with the billing manager. When a user taps a coin pack on the page, the tap needs to reach Play billing. If no Google account is available, the app should ask for one and keep that pack waiting. The page also never hears back. It is not told when the server's pack list arrives or fails, or when a purchase fails, so it cannot update itself. Its Java code also expects the manager's dialogs and pending product under different names. The page should react to these events, and buying a pack from the page must not pay anything by itself.

Today the billing manager keeps its state in Kotlin properties named tipDialog, loadingDialog and pendingProductId. Its listeners list holds plain ChatRoomManager objects. When a purchase update lands in the catch-all branch of the result handling, the manager only shows a toast with the debug message, and no listener is told. requestOrder takes a non-null activity and product id. The recharge fragment is Java and refers to the manager's messageDialog, permissionDialog and mProductId. It also needs a hook for the loaded pack list and for a failed purchase, and the manager offers neither.

I don't want to rename the existing properties everywhere, since Kotlin callers probably still use the old names. Instead I'll make messageDialog, permissionDialog and mProductId the real @JvmField fields, so Java reads them directly. The old names become properties that get and set those fields. Both sets of names then always agree, and whatever stores the parked product when the account dialog shows keeps working unchanged. For the callbacks I'll add a listener interface that extends ChatRoomManager with onProductListLoaded and onPurchaseFailed, and narrow listeners to that type. Existing listener code then still compiles against the ChatRoomManager methods, which the fragment probably implements as well. A small launchPurchase wrapper accepts nullable arguments from the page's JavaScript bridge. It calls requestOrder only when both the activity and the product id are present, and otherwise does nothing.

For failures, I'll notify every listener in the catch-all branch before the toast, so the page can reset even when the debug message is empty. The new product-list callback probably iterates over a copy of listeners, because a page may remove itself while being notified. It passes null on a failed request so the page can tell "no list" apart from an empty list. The fragment's other callback types need a look so they all match the narrowed list type. The fragment also needs its pack-list conversion and a cleanup that ends the billing client's connection.

A test should open the pay page from the gift panel's recharge and call the page's pack button through the JavaScript interface. Running without a Google account, it should check three things: the manager's mProductId holds the tapped pack, permissionDialog is showing, and the sender's coins stay the same.